The code that reads cached attribution, campaign, channel and A/B group values now has to get the shared preferences helper `OpSPUtils` through `getInstance()` instead of the `instance` property it uses today. These lookups must keep returning exactly what they return now, so the global parameters sent by the SDK stay the same.

`BaseGlobalParam` reaches the preferences store through `OpSPUtils.instance` in four places. It checks whether `op_appsFlyer_attribution_data` is present, reads `SP_KEY_CAMPAIGN` and `SP_KEY_CHANNEL` as strings with an empty default, and reads `SP_AB_GROUP_ID` as an Int with -1 meaning absent. The helper's singleton is probably meant to be reached only through `getInstance()` now, so every caller has to move to that form. I could instead put a Kotlin `instance` property back on `OpSPUtils` as a thin alias. That would keep this file untouched, but it leaves two ways to reach the same object, so I switch the call sites instead.

The rest of each lookup stays as it is: the same keys, the same defaults, the presence-only check on the attribution key, and the early return of "" when the group id is -1. The cache short-circuits that run before each read are also untouched. Other code in the project probably still uses `OpSPUtils.instance` and needs a look in the same pass. A test should seed preferences and pin down four things: a stored campaign and channel come back unchanged, a group id of 3 comes back as "3", a missing group id gives "", and the attribution flag turns true once the key exists, whatever its value.